The office push-edit test saves an ELDEdit on the shared test server and never removes it. The edit stays behind, so other tests that open the driver's list of edits see an extra row and can fail. The test should clean up its edit after running, even when it fails. The edit should also carry the time it was requested, as a real office request would.

Today OfficePushEditTest builds an ELDEdit with driver, eldDailyCertification, requestedBy, completed and note, and saves it. It then drives LogsActivity through Robolectric and checks the office prompt. The saved object is never deleted. Because the server is shared, the record lingers. The other tests use the same driver, and their edits screen lists whatever is left, so the results depend on which tests ran before. I also want to set requestedAt to the current Date so the record looks like a real request. The screens may sort or show edits by that field, but I should confirm that.

I'll move the activity and assertion body into a private static helper called prompted(app, edit). The test method calls it inside try/finally. The finally block deletes the edit by its objectId through the ParseRest helper with a DELETE on classes/ELDEdit. Using a REST call instead of edit.delete() probably avoids depending on the signed-in user's ACL. This needs the ParseRest, Date and JSONObject imports. The check still needs the prompt to appear, and afterwards the edits list must no longer show this edit.